The check that decides whether a WAV already has the right format never passes for a normal 16-bit file. Java Sound reports 16-bit WAV as signed PCM, and the check expects unsigned, so even the converter's own mono 16-bit 44100 Hz output is converted again and a needless new file appears beside it. Files that are already correct should come back unchanged, and only others should be converted. The demo entry point also only runs against a hard-coded Windows folder and file name. It should accept a directory and input file name so it can be run elsewhere, including from tests.

Right now `confirmFileIsInProperWaveFormat` reads the file's format and treats it as correct only when the upper-cased encoding name contains "PCM_UNSIGNED", it is mono, it has 2-byte frames and it is at 44100 Hz. Java Sound reports 16-bit WAV data as PCM_SIGNED, and 2-byte mono frames mean 16-bit samples. So that combination essentially never matches a real file, this class's own output included. Every call falls through to conversion and writes a new file beside the input. The fix is to expect "PCM_SIGNED" instead. I am keeping the channel, frame-size and sample-rate conditions exactly as they are. I am not accepting both encodings, because unsigned 16-bit is not what the converter produces, and accepting it would let a mismatched file through. The Javadoc should say signed and explain why.

For testing I want `main` to take optional arguments: the directory first, then the input file's name in it. It should fall back to the current hard-coded paths when no arguments are given, so existing use keeps working. The output name `rtpData.wav` stays fixed.

The test should make a stereo 22050 Hz signed 16-bit tone and run `main` on it with a temporary folder. It should then check that `rtpData.wav` is PCM_SIGNED, mono, 16-bit, 44100 Hz, with the same duration as the input. Calling `confirmFileIsInProperWaveFormat` on that output must return the same path. Calling it on the stereo source must return a different path whose file has the right format. That pins the signed check both ways. Other entry points in the project, such as the merge and decoder demos, probably need the same optional-argument treatment so they can be tested the same way. It is also worth checking whether any processors there keep threads alive after finishing.